The map updater and its download list use the lcdui item classes `hc6m` and `iob5`, whose setter is called `ges8`. These names say nothing about what they are, so it is hard to read, maintain or test the code that builds the list of maps to download. The classes should have descriptive names: a plain text item and a header label. Behaviour must stay exactly the same.

`MapUpdater` shows a "loading..." line by adding an `hc6m` item. It builds country and region header rows by creating an `iob5(0,0)` and calling `ges8` with the text, then passing it to `addHeader`. The uses line up with what these types do. `hc6m` holds a plain text line and is also used for the download-failed message in `MapListLoader`. `iob5` is a header label whose `text` field the `DownloadList` paint code reads, and `ges8` sets that text. So I am renaming them to `StringItem` and `LabelItem`, with `setText` for the setter. Wrapping them in new well-named types would only add indirection. The names are unclear in every place they appear, so a direct rename fixes all of them at once.

The rename has to be applied everywhere together or the code will not compile. That means the class definitions in the lcdui package, and probably their own files. It also means `DownloadList.addHeader`'s parameter type, its `instanceof` check and casts in paint, `MapListLoader`, and the casts in `UseTest` and `MapUpdaterTest`. Any other callers of `ges8` still need a search. Nothing in behaviour changes, so the existing tests should pass unchanged apart from the type names. They should still confirm that the header text reads "Europe" and that a failed download leaves a single item whose text starts with the download-failed message.